MirrorImageView imports CardImageLayout, LoadState and PlaceholderDrawables from a widget.image.base package. Those image-loading classes now live in one shared imageload package under the channel widget tree. Until MirrorImageView imports from that package, it doesn't compile.

Right now MirrorImageView extends CardImageLayout and uses LoadState and PlaceholderDrawables, all imported from com.MelvaLor.mini.infoflow.main.channel.widget.image.base. Another file that touches the same base class is being pointed at main.channel.widget.imageload. It used a cards.imageload path before, so the image-loading types have been scattered across several package names. Leaving MirrorImageView on the old path breaks the build and keeps the split going.

The fix is to change only the three import lines so they point at widget.imageload. I'm not touching the class body, the Android drawable imports or ThemeDrawables. I could keep a forwarding class in the old package, but that would leave a second name for the same type, and this cleanup exists to get rid of that. The other CardImageLayout subclasses probably need the same retargeting, and I should check that LoadState and PlaceholderDrawables actually exist in imageload with the same members. Compiling the module is the real check. A quick test could confirm MirrorImageView is still a CardImageLayout.